The session probe is throttled globally, so if a user signs in within 30 seconds of the last probe, their new session isn't checked until the window expires. The throttle also relies on wall-clock time, which can jump. A fresh log-in should be verified immediately.

Right now probeSessionIfNeeded skips the probe when one is already running or when fewer than MIN_INTERVAL_MS have passed since lastProbeAt, measured with System.currentTimeMillis. The throttle doesn't care which session it probed, so a log-out followed by a new log-in inside that window leaves the new token unchecked. Wall-clock time can also be adjusted backwards, and that can make the difference negative and suppress probes for a long time.

I'll remember the token that was last probed and only throttle when the current session.sessionToken matches it. I'll switch to SystemClock.elapsedRealtime and require the elapsed time to fall in 0 until MIN_INTERVAL_MS, so an odd negative value never blocks a probe. I'll keep the running guard as it is. A test should check three things: the same token is rate-limited, a different token probes at once, and the 30-second limit still holds.